The video screen's code uses confusing local names. The two camera video list fragments are called msgFragment and trendsFragment, which look like leftovers from an unrelated messages/trends screen, even though they hold the type-0 and type-1 camera lists. There is also a throwaway density variable. The names should say what the fragments are, so the code is easier to read, with no change in behaviour.

In VidioActivity, when the layout resizes the player, it copies MainActivity.screenDensity into a local density and then sets lp.height to 210 times that value. The local adds nothing, so I inline the static field into the expression. The result is the same value. The fragment setup builds two CameraVideoListFragment instances that share videoPlayer, backgroundImage, the activity and classData.getCameraId(), and differ only by the first argument, 0 or 1. Their names, msgFragment and trendsFragment, say nothing about that. I read 0 and 1 as the live and on-demand lists, so I'm renaming them liveFragment and vodFragment. I still need to confirm that mapping inside CameraVideoListFragment before I settle on the names.

This is a pure rename. The setListener calls and the add order into fragments stay as they are, so tab positions don't change. Both names are locals, so nothing outside the method can refer to them. The same cleanup goes into LoginActivity's metrics and newPassword locals. No new test is needed. The check is that the screen still shows both tabs in the same order and the player height is unchanged.